The base activity has a few rough spots in readability. The touch-outside-EditText helper and the keyboard-hiding code in dispatchTouchEvent use a one-letter name, `v`, for the view. onCreate copies `intent` into a local that only shadows the property. Push start-up tracking goes through a throwaway local. Please tidy these so the code reads clearly. Behaviour must stay exactly the same: the keyboard still hides on an outside tap, duplicate launcher instances still finish, and push tracking still runs only after privacy consent.

Today isTouchOutsideEditText takes `v: View?`. It checks that the view is an EditText, reads its window location and returns true when the event falls outside the left/top/right/bottom box. The comparisons are strict, so a touch exactly on an edge counts as outside. In dispatchTouchEvent, `val v = currentFocus` is passed in, and then `v!!.windowToken` is used to hide the soft input. The `!!` holds because the helper returns true only when the view is non-null. In onCreate, `val intent = intent` shadows the activity property for no reason, and `mPushAgent` exists only to call onAppStart once.

I'm renaming the parameter to `view` and the local to `focusedView`. They describe their roles, and the comments around them already talk about "the focused view". I'm dropping the shadowing `intent` local and reading the property directly. `intent` here resolves to the activity's getIntent(), so the same object is read. For push, I'm inlining to `PushAgent.getInstance(this).onAppStart()`, still gated by AppEnterConfig.isAgreePrivacy(). I considered restructuring the null check, for example by having the helper take a non-null EditText to avoid `!!`. I'm keeping the current contract instead to limit this to renames and local cleanup. The strict edge comparisons and the early-return/finish path in onCreate stay as they are.

Related tidy-ups go in nearby files. In SplashActivity, the splash coroutine handle gets the clearer name `splashJob`, and a self-assigning `permissionHelper` local goes away. In SourceItemAdapter, a typed local of ApkDownloadComplianceInterface becomes a direct call on `result.ad!!`, and its import is dropped. A test should pin down behaviour, not names. A tap outside a focused EditText hides the keyboard, and one strictly inside does not. A tap on the exact edge counts as outside. A non-root launcher instance finishes. onAppStart is called only when privacy has been agreed.